The banner image fragment's capa start animation snapshots the source view with a project-local bitmap helper, while nearby code is moving to the shared utilcode library. Use the library's standard view-to-bitmap capture here, so the project's own utility stops duplicating library behavior and the codebase stays consistent.

Right now CapaStartAction ends any running animator on the fragment and adds a fresh ImageView to covers. It then fills covers[0] with a bitmap from ViewBitmapUtil.createBitmap(sourceView) and sizes the cover to match sourceView. Related code is being moved onto com.blankj.utilcode equivalents; the WechatShareImageListener, for example, now uses ScreenUtils.getScreenWidth() for widths. So this snapshot should go through ImageUtils.view2Bitmap instead. That is a one-import, one-call swap, and the layout-params logic stays as it is.

The edge case I need to check is a view that has not been laid out, or has zero width or height. The two helpers may differ there, including whether they return null or throw. They may also differ in how they handle the background and the drawing cache. After this, ViewBitmapUtil may have no callers left, which still needs a look. A test should confirm the cover shows the same pixels and dimensions as sourceView, so the animation starts without a visible jump.